The Mastodon conversation (direct message thread) list has two problems. When the consumer key is invalid, loading stops but the pull-to-refresh spinner keeps spinning forever. Loading a gap or older page also never takes the gap path, because it looks for the wrong row type. Both should work correctly.

In doLoadMstConversations, when accountProvider.isValidConsumerKey() fails, the method logs and returns early. The refresh indicator stays on because nothing clears it. I'll call setSwipeRefreshLayoutRefreshing(false) before that return. That keeps the early exit and stops the spinner hanging. Other early returns in the method probably need the same check, but I still need to confirm that.

The second problem is in the pager logic. gapRequest is true only when pagerType is PreviousOrGap and viewModel.isNextPositionStatus finds the next row is of a given type. Right now it checks ListData.Type.MST_NOTIFICATION, which looks copied from the notification timeline. This list holds conversations, so the check probably never matches and gap loads are treated as plain previous loads. The fix is to check MST_CONVERSATION and update the comment to match. A test should cover two things: that a PreviousOrGap pager with a conversation row after it produces gapRequest true, and that the spinner turns off when the consumer key is invalid.